The forex quotes page (menu 97, child 2) has no test confirming that its USD-pair list renders visibly. The list sits inside a pull-to-refresh layout, so it could lay out with zero height and show nothing. We want coverage proving rows appear with real height and quote data.

The forex/commodities job test class currently checks the cryptocurrency page's remark text and nothing more. Nothing confirms that the forex quotes page actually lays out its list. Because the list is nested inside a pull-to-refresh layout, a measuring problem there could leave the ListView, or its rows, at zero height. Rows could still exist as children and be invisible. A sibling futures test, which checks that future_listview and its month rows have height, points to the same concern.

I'll open the page with ModuleManager.changeMainMenuByChild(97, 2). Then I'll poll with AppRun.until, up to 15 seconds, for a shown view with id list that is a ListView. The test requires three things: the list has height, its first row has height, and that row's joined texts match EUR/USD followed by a four-decimal rate. Checking the row's text keeps placeholder or empty rows from passing. Data arrives asynchronously, so the test waits rather than failing immediately when the list is still empty.